In InAppFloatBall, the code that registers and unregisters the float ball with its host activity binds the activity to a local named `activity1`. That name says nothing about the variable's role, which makes both blocks harder to read. Give it a name that reads clearly, without changing behavior.

Two `when` blocks behave the same way. One follows `decorView?.addView(floatLayout, layoutParams)`, and the other is in `removeFromWindow`. Each binds `activity` to a local called `activity1` and, depending on whether it is a `BaseActivity` or a `BaseStartGameActivity`, calls `setInAppFloatBall` with either `this` or `null`. The local exists because `activity` is a property, and the subject binding lets the smart cast to each subtype hold. That binding is worth keeping. The only trouble is the name: `activity1` reads like a placeholder and looks too much like the property it copies.

I'll rename the local to `host`, matching the nearby comments that already talk about "the host activity", and use it in all four call sites. I'm not merging the two branches. They probably stay separate because `setInAppFloatBall` is declared on each class rather than on a shared supertype, and that still needs checking. The `else` branches stay as they are. Behavior does not change, so no new test is needed. The existing add/remove flow should still register and clear the ball for both activity types.